The right-click procedures for the lucky bundles hand out freshly built item stacks through a needless extra copy, and the cooldown step in the main bundle procedure sits inside an extra brace block with a throwaway alias for the entity. None of this changes what players get, but it makes these long, repetitive procedures harder to read and review. Tidy the stack creation and the cooldown step in the lucky bundle procedure and the matching spots in the other bundle procedures. Keep behaviour exactly the same: items, counts, cooldown length and delays.

In the lucky bundle procedure, every reward follows one pattern: build a new ItemStack for an item, call m_41777_ on it, set the count with m_41764_, then pass it to ItemHandlerHelper.giveItemToPlayer. This covers the single refunded LUCKY_BUNDLE, the six single items given 40 ticks after one outcome, and the two each of the ore, crop, sapling and nether bundles in another outcome. The comment in the nether bundle procedure calls this "a fresh copy", so m_41777_ is probably the stack copy call. Copying a stack that was built on the previous line and is referenced nowhere else gains nothing. It only allocates a second object and leaves a reader wondering whether some shared stack is being guarded.

The cooldown step has a similar problem. It opens a bare block, assigns entity to a local _ent, checks _ent instanceof Player _plr, and calls m_36335_().m_41524_ with LUCKY_BUNDLE and 60. The alias and the block add nothing, because entity is already a method parameter and the next statement tests it directly with instanceof LivingEntity. I plan to drop the block and test entity instanceof Player _player in one line. I will keep the comment explaining why the bundle item is used rather than the held stack, and why 60 matches the effect that follows. The pattern variable's scope ends with that single if statement, so reusing the name _player does not clash with the LivingEntity _entity check below or with the _player bindings inside the queued lambdas further down.

I considered a shared helper that gives a player an item with a count, since the same three lines repeat dozens of times. That would be a larger structural change spread across several procedure files, and it would move the code further from the shape the rest of these procedures use. For now I only want to remove noise without changing control flow, so each give stays inline. I also thought about folding the count into the ItemStack constructor instead of calling m_41764_. I am leaving m_41764_ in place so the count stays explicit and each edit is easy to check against the old line.

This cleanup must not change any edge behaviour. Rewards are still only given when entity is a Player, checked inside each queued task, so a non-player caller still gets nothing. The refund still adds one LUCKY_BUNDLE, which matches the comment about cancelling the bundle removed at the top. The four other bundle types still come two apiece, eight items in all. The delays passed to queueServerWork stay at 40. The client-side display of the bundle item ahead of the cooldown is untouched.

The same redundant copy appears in the nether bundle procedure, both in the delayed self-refund and in the single item given after the structure blocks are placed. That version also wraps the constructor in extra parentheses, which I will drop too. The other bundle procedures probably use the same idiom and still need a look, so the whole set ends up consistent rather than only this file.

There is no dedicated test harness here as far as I know. An in-game check, or a game test if one is set up, should confirm the following. Right-clicking the lucky bundle puts exactly 60 ticks of cooldown on the LUCKY_BUNDLE item for a player. Each outcome still delivers the same items in the same counts after the same delay: one refunded bundle, the six single items, and two of each of the four bundle types. The nether bundle still refunds one nether bundle and gives its single item.